The generated view-binding classes, including the ones for the filter fragment, main activity, category activity and option dialog, implement ButterKnife's Unbinder but call a separate in-project helper package for view lookup, casting and click listeners. That package duplicates what the ButterKnife runtime already provides, and some of its lookup calls have different names and possibly different behaviour. I want every binding class to rely on the ButterKnife runtime alone, so there is one lookup and click-handling behaviour across screens and the extra helper layer stops being a dependency of the bindings.

Right now FilterBasicFragment_ViewBinding already implements butterknife.Unbinder, but its lookups go through binding.ViewBindingUtils and its click handlers subclass binding.ClickListener. It calls findRequiredViewAsType for the five chip RecyclerViews. It calls findRequiredView plus castView for turnMySizeCover, which is both a field and the click target for onTurnCover, and findRequiredView alone for turnOffMySize, which only routes to onTurnOffMySize. The two clicked views are stored so unbind can detach their listeners. The structure is fine. The problem is what it depends on: a second helper layer sits beside the library whose interface the class already implements.

ButterKnife's runtime already has butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract doClick(View) matches the overrides these bindings declare. So the smallest correct move is to swap the two imports and the receiver names and leave each call's arguments, ids and description strings untouched. I considered keeping the binding package as a thin wrapper over the library, but that keeps the duplication alive with no benefit. Rewriting the bindings by hand in a different style would also touch far more than needed.

The same switch has to happen in every binding class that imports the binding package: MainActivity_ViewBinding, CategoryActivity_ViewBinding, OptionDialogToInfo_ViewBinding and the others. MainActivity's binding is the one to watch. It uses differently named helpers, findTypedView and findView, and these have to map onto findRequiredViewAsType and findRequiredView. I still need to check whether the old helpers tolerated a missing view. If they did, the main activity now fails at bind time when a layout variant lacks an id such as main_appbar or badgeView, and I need to confirm every layout that binds it has them all. Once nothing imports the binding package, it can probably be removed, but I'll check for other users first.

Behaviour may also shift for clicks. DebouncingOnClickListener ignores a second click, on any view, that arrives before the main thread runs the re-enable it posts on the first click. I need to compare that with what ClickListener did. If ClickListener didn't debounce, two clicks on turnOffMySize or turnMySizeCover in the same frame now fire the handler once instead of twice, which is likely intended but should be confirmed. Error text on a missing or wrongly typed view now comes from the library's formatting, built from the same description strings such as "field 'turnMySizeCover' and method 'onTurnCover'".

A test should inflate the fragment's layout and bind it. It should assert that all five recyclers and the cover are populated with the right types, and that a click on each of the two views calls onTurnCover and onTurnOffMySize respectively. It should also check that two immediate clicks produce one call, and that after unbind the listeners are gone. A negative case with a layout lacking one required id should pin down that binding throws and that the message names the field. For MainActivity, the same missing-id case tells me whether the stricter lookups are acceptable.